The live audio watch screen has two reward popups that don't work as they should. The recharge prize dialog is handed its message under the wrong field name. The sitting-reward dialog logic sits in an anonymous block that is hard to read and reuse. Both need fixing so the correct prize and sitting-reward details reach the user.

In the recharge prize handler, the content object is assigned to `dialog.content` on a `RechagePrizeDialog`. That dialog probably reads its data from a `prize` field, so I'll assign it there. I still need to check `RechagePrizeDialog` to confirm the field name and its type. The stray `content.toString()` call stays as it is.

`onSittingReward` currently posts an anonymous Runnable to `mainHandler`. It captures the fragment and checks `isAlive()` and that the content is non-null. It then creates `reward.SittingRewardDialog` from `attachedActivity`, sets `content`, and shows it. I'll move this into a `SittingRewardRunnable` that takes the fragment and the message content. Since no other code file changes with this, that class must already exist somewhere in the project, and I need to confirm that it keeps the alive and null checks. A test should check two things: a dead fragment or null content shows no dialog, and the recharge dialog receives the prize content.